The note screens produce a batch of IDE and compiler warnings: a stray semicolon, a cast that is not needed, a safe call on a value that cannot be null, string concatenation with an empty string, and doubled parentheses. I want these cleaned up so real warnings stand out, with behaviour staying exactly the same.

The code behaves as intended, but a few spots trip Kotlin's redundancy inspections. In NoteActivity, the CalendarDate assignment ends in a semicolon. `mInterstitialAd!!.show(this as Activity)` casts an activity to Activity. `onItemClick` uses `adapter.getItem(position)?.id!!`; the safe call is probably flagged because `getItem` returns a non-nullable type, so `?.` adds nothing and `.id!!` keeps the same meaning. Because the comment says a null item or id throws, I will keep the `!!` on `id` and only drop the `?.`. In AddNoteActivity, every `saveAlarm` and `updateAlarm` call appends `+""` to an already-trimmed `toString()`, which cannot change the string. The `if ((id_2 > 0))` checks have extra parentheses.

I am choosing the smallest edits that clear each warning. I will not restructure the `!!` chains on `etNote`, `calendarDate` or `detailAlarm`, because that would be a separate change with its own risks. No arguments change, so saved text, ids and dates should be identical. A test should pin down two things: saving and updating still pass the trimmed note text, and tapping a list item still opens the editor with that item's id.